A layout containing three levels of nested Conditional elements is parsed wrongly. When the third level opens, the children already collected for the outermost Conditional are discarded. When it closes, the second-level Conditional is treated as finished, so children that come after it are misplaced. Each level should keep its own children. Anything nested deeper than two levels should count as part of the enclosing second-level Conditional, and elements after the outer Conditional should stay top-level. Real label definitions nest this way, and they currently lose text silently.

In CommonHandler's Conditional start handling, the outer Conditional is created at counter 1. The first nested one, at counter > 1 with innerCondition still null, gets its own object and fresh inner lists. Every other case falls into the else branch, which renews cndTextList, cndLineList, cndBoxList and the other outer-level lists. A third-level Conditional has counter > 1 but innerCondition already set, so it lands in that else branch and wipes the outer Conditional's children. That is how TEXT X="1" gets lost. On the end side, any end with counter above 1 goes to the nested-closing branch. That branch finishes the inner Conditional and queues it in innerCndList. After it, condElement is cleared. So closing the third level also closes the second level, and its later siblings are routed to the wrong lists.

The smallest consistent model is to support one real nesting level and flatten anything deeper into the open inner lists. I plan to narrow the else branch to counter == 1. When a Conditional with counter > 2 ends, I will only decrement counter and return early. That skips both the inner-close logic and the condElement reset, so the inner lists and condElement stay open until the depth-2 Conditional itself ends. I am choosing not to build a real stack of Conditionals, because the handler's lists are paired outer/inner fields throughout and a full stack would touch every child handler. Any DOM expression on a depth-3 Conditional is probably dropped under this approach, and that needs a look. The two comments about list renewal and about when condElement is cleared should be updated to match the new behavior.

The test should parse outer(/a; TEXT 1; inner(/b; TEXT 2; deepest(TEXT 3); TEXT 4); TEXT 5), followed by a top-level TEXT 6. It should check, by joining the X values, that the outer texts are "15", the inner texts are "234", and the top-level texts are "6".